Several local variables and parameters in the settings screen have names that tell a reader nothing, such as a saved preference held in `string` and a tracking value passed as `l`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SettingsAct the saved streaming quality is read from default shared preferences under "com.winjit.musiclib.STREAMING_QUALITY". It falls back to the first entry of HomeAct.streamingQualityOptions and is stored in a local called `string`. The code then matches it case-insensitively against each option to find the position. trackEvent takes a Long named `l` and passes it straight to MapBuilder.createEvent. Both names hide their meaning, and `l` is easy to misread as the digit 1. I'll rename them to `savedQuality` and `value`. These are purely local names, so callers and behaviour stay the same.

The same cleanup is going through sibling classes. SplashAct has an identical trackEvent, plus sendTrackingEvent, and I want the same `value` name there so the helpers read alike. Nothing new needs testing. The app should compile, and the quality selection and analytics events should behave as they did before.